A CheckboxButton that is created unselected and then selected with setState(true) should look exactly like one created selected from the start. Today the two are suspected to render differently, which is a visible inconsistency for users toggling buttons at runtime. Add a test that pins this down.

I only have the test class in front of me. It already exercises CheckboxButton inside a Frame that it disposes in a finally block. I have not checked how CheckboxButton paints its selected state. It is probably worth a look whether setState updates the same fields the constructor's state argument does, and whether it triggers a repaint. A mismatch there would make a button toggled later look different from one built selected. Rather than assert on internal fields, I want to compare what actually gets drawn, because appearance is what users see.

So I add a static helper, look. It sizes the button to 40 by 20 and paints it into a BufferedImage of the same size, with the button's font set on the Graphics. It then returns the pixel array. Painting offscreen avoids needing a visible frame. The test builds one "Bold" button with state false, calls setState(true), and asserts its pixels equal those of a button constructed with true. If the arrays differ, the fix belongs in CheckboxButton.